The archive management test checks that the archive section's labels show on the more-settings page. It never checks that the set-up screen's "Add category" label stays off that page. If it leaked in, the test would still pass. The test should catch that leak.

In ArchiveManagementTest the archive section's text is checked first ("Archives are kept for 3 days and hold up to 2 hours of a stream"). The test then takes the window's decor view as root and asserts with TestRooms.onScreen that both "Record my streams as archives" and "Publish archives to my profile" appear. After that it taps R.id.im_publish to turn on auto publish. Every check is a positive one. If the more-settings page also pulled in the set-up screen's content, for example its "Add category" label, nothing would fail.

I'll add one negative check at the same point, on the same root: assertFalse that "Add category" is on screen, plus a short comment saying that label belongs to the set-up screen. This needs the assertFalse static import. It has to run before the tap, since the terms dialog that follows could change what is on screen. Nothing else in the test needs to change.